The drag-and-drop code in the launcher's base view tracks, for each registered drop target, a flag named `visible` in its ToggleState. That flag really means the opposite: a target takes part in the current drag when `visible` is false. The code needs a comment in several places just to explain this, and anyone reading `!away.visible` will misread it. The flag should get a name that says what it means, so the drag start, move, drop and end logic reads plainly. Behaviour must stay exactly the same.

Today ToggleState holds two booleans, `enabled` and `visible`, and both are false until set. In LauncherBaseView, when a drag begins, each target's `visible` is set to the negation of `onStart()`. So a target that accepts the drag ends up with `visible == false`. After that, every pass tests `!visible` to find the targets taking part. That covers the `onStartDrag` loop in `handleMovement`, the inside-view check during movement, the drop pass that calls `onDrop` for targets under the finger, and the final pass that calls `onEnd` with the `dropped` result. `setTargetEnabled` also stores `!val` into the same flag. The logic is right, but the name says the reverse of the meaning, and the comments have to say so out loud.

The fix that causes least trouble is a plain rename to `inactive`. Every read and write keeps its current polarity, so `!inactive` reads as "active", which matches the comments. I also considered flipping the flag to an `active` field and inverting every use. That would touch each condition and the `onStart()` assignment, and each of those is a chance to get one negation wrong. Reusing `enabled` was another option, but it is a separate flag, and changing what it means would need its own look. A rename with the same polarity keeps behaviour identical by construction.

The field is public on ToggleState in `app.launcher.actions`, so I have to rename it there and update every reference in this file. That includes the two comments that describe the flag. Other files that read or write `visible` on ToggleState probably exist and still need a search, because a missed one will fail to compile rather than fail silently. The default of false carries over: a target that was never started counts as active, as it does now.

Tests should pin the existing semantics. A target whose `onStart()` returns false must get neither `onDrop` nor `onEnd`. Active targets under the drop point get `onDrop`, and every active target gets `onEnd` with the shared `dropped` value, only after all drops have run. `setTargetEnabled(target, false)` must exclude the target from later passes.